The tap-by-label test helper only reports whether a tap happened, so a test that forgets to assert the result keeps going after a missed tap. The capture test does exactly that when it taps "确定". Every screen's tests should share one helper that fails the test on its own whenever the label or dialog button is missing.

Right now `Taps.label` and `Taps.dialog` return a boolean. Most callers wrap them in `assertTrue`, but in `CaptureActivityTest` the tap on "确定" is a bare statement. If that button text changes or the view isn't found, the test carries on. It then feeds `receiveResult` whatever result code and intent the camera activity happens to hold, and any failure shows up far from its cause. The helper is also resolved without an import, so it probably lives next to each test package rather than with `AppDriver` and `StandIn`.

I could just add the missing `assertTrue` here, but that depends on every future caller remembering it. Instead I'll put one `Taps` in `com.galnovia.guyang` and make the tap fail the test itself when nothing matches. Callers then drop their `assertTrue` wrappers. Every test that uses it needs the new import, and any leftover per-package copy should be checked and removed. Matching stays exact: "确 定" with a space and "确定" are different labels. A test should pin down that tapping a missing label or dialog button fails and names the label.